Our generated view binding classes, including the administration row binding, extend an in-house base class whose methods and helper types have short, meaningless names. Nobody can tell what invalidating, rebinding, observing a field or setting text does without tracing the code, and these classes cannot be used with the standard androidx data binding runtime. I want them to be real androidx ViewDataBinding subclasses that use the library's observable field types and text adapter. The rows must still show and update exactly as they do today, because these screens record drug administrations and culls.

Today AdministrationItemBinding extends z_2 and uses n_2, o_2 and y5_2 for the boolean observable, the object observable and the text setter. Its lifecycle runs through single-letter overrides. L sets mDirtyFlags to 128 and calls Q. J reports pending work. E is the binding pass, which snapshots the dirty bits under the lock. O routes a field change by local id to the matching on…Changed handler. Inside E, X registers a field in a local slot and S unboxes a Long id before the database lookup. The roles are clear from the code, but the names say nothing, and the type cannot be passed to anything that expects a ViewDataBinding.

I am moving the class onto androidx.databinding directly. The base becomes ViewDataBinding, o_2 becomes ObservableField, n_2 becomes ObservableBoolean and y5_2.c becomes TextViewBindingAdapter.setText. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the call to Q becomes requestRebind. Inside the pass, X becomes updateRegistration, S becomes ViewDataBinding.safeUnbox and each field's E becomes get. I could keep the old names and alias them, but that keeps the opaque layer alive. The sibling bindings, AdministrationListBinding, TableInfoBinding and SummaryBinding, are moving the same way, so doing it class by class in one pass keeps them consistent. That includes the includes table, setContainedBinding and setLifecycleOwner on the list binding.

Two signatures change shape, not just name, and a plain rename would break them quietly. The constructor call becomes super(null, viewRoot, 7). The binding component comes first and the local field count comes last, and 7 still matches local ids 0 to 6 that the field-change router dispatches. onFieldChange takes (localFieldId, Object, fieldId), where O took the int fieldId second. The switch only uses localFieldId and forwards fieldId, so the parameters must be reordered and not just renamed. ViewDataBinding also requires a setVariable override. This binding gets its data through the administration field and not through variable ids, so it returns false.

The binding logic itself must not move. That covers the masks 131, 133, 145, 153, 161 and 193, the 128 full-rebind bit, the 256 to 2048 snapshot-only bits, and the second read of removeFromFarm when move is false. The same goes for the null-remark handling that decides hideDetailRow and for passing a null pen name into the quantity format string. safeUnbox turns a null id into 0 before findById. I believe S did the same, but that still needs a check against its body. The call N(viewRoot, 9, null, null) that maps views keeps its short name here. I need to confirm it exists on ViewDataBinding under that name in our setup, or rename it as well.

Other places need a look too. Every caller that invoked L, J, E or O directly on these bindings must switch to the new names, and so must any subclass of RecordBindingBase. The CullPigsObservation fields reason, remark, moveToPen and culledOn must be typed as ObservableField, and move and removeFromFarm as ObservableBoolean, or the assignments here will not compile.

A test should bind a CullPigsObservation and check several things. drugText, noteText, quantityText, dateText and the row visibilities should match the current output. Toggling move and removeFromFarm should update editAction, quantityText and totalText after a rebind. A null remark should leave the detail row gone. hasPendingBindings should go true after invalidateAll and false after executeBindings. setVariable should return false for any id.